The decimal helper's divide, multiply and add methods carry an unclear "2" suffix (divide2, multiply2, add2). That makes call sites read oddly. Callers should be able to use the plain names divide, multiply and add, with the same behaviour as before.

Right now DecimalMath exposes divide2, multiply2 and add2. Each takes two nullable strings and a scale. When the scale is zero or less, each returns a fixed message string instead of a number. The suffix signals nothing. In AdLoadManager, the running-price sums call add2 and the threshold comparisons call multiply2 with a scale of 1. I want to rename the three methods to divide, multiply and add. I don't want to add aliases next to them, because two names for one operation invite drift. The bodies stay the same, including the scale check and the message string. That means the early-return behaviour doesn't change.

Every caller has to move to the new names. That covers the add2 and multiply2 sites in AdLoadManager, and probably others across the project that I still need to search for. A name clash is worth checking: if DecimalMath already has a divide, multiply or add with the same parameter list, the rename won't compile. A test should confirm that the renamed methods still give the same results, for example that add of "60.5" and "40" at scale 1 yields "100.5". It should also confirm that a scale of 0 still returns the message.